The click handler in the video list is harder to read than it needs to be. It copies the clicked position into a throwaway variable and gives the intent an opaque name. This is part of a wider readability cleanup. Tidy it so the handler reads plainly, with behaviour left exactly as it is.

Right now onItemClick copies the clicked position into a local `i` that is never changed. It then builds an ACTION_VIEW intent named `i1`, logs `link.get(i)` under the "VideoListActivity" tag, and sets the data to the YouTube watch URL with that id appended. It also puts `force_fullscreen` as true and starts the activity. The alias adds nothing, and the comment already says list positions index into `link`, so I'll use `index` directly and rename the intent to `intent`.

This is a pure rename. The log call, the URL, the extra and startActivity all stay the same, and indexing into `link` still relies on `link` matching the adapter's order. I'm not touching that assumption. Other activities are getting similar cleanups, such as dropping single-use locals before putExtra. No test needs new assertions. At most, a check that clicking an item fires an ACTION_VIEW with the expected watch URL and the fullscreen extra would pin down that nothing moved.